In Main, the public static field holding the GameCanvas2 instance is called gameCanvas. That reads almost the same as gameEngine, which holds the GameCanvas, so the two are easy to confuse. The field should be renamed to say what it is: the start screen, the first canvas the MIDlet shows. Behaviour must stay the same.

Main builds gameEngine as a GameCanvas first, then builds a GameCanvas2 from it and sets that as the current Display. So the GameCanvas2 is the start screen. The comment in the constructor explains the order but calls it the display canvas. Naming the field gameCanvas hides that role. It also invites mixing it up with gameEngine, since the two types differ only by a trailing 2. I am renaming the field to startScreen rather than renaming the classes. The classes probably sit in the unnamed package and are used elsewhere, so renaming them would spread much wider.

Construction order and the setCurrent call stay the same. The field is public static, so other classes may read Main.gameCanvas, probably from inside GameCanvas or GameCanvas2. Every such reference has to be updated in the same change, or the build breaks. There is no behaviour change, so the test is simply that the MIDlet still compiles and launches with startScreen as the first thing on the display.